The WireGuard profile editor form does not work end to end. Typing into the name, private key, addresses, listen port and DNS fields has nothing in the profile view model to write to. The save step and the "add peer" action cannot reach the form state they need to read and change. Save outcomes are also announced with the profile list's event type, which does not fit the editor screen. I want editing those fields to update the form, saving to validate and store what was typed, and the editor screen to receive a save outcome it can act on.

Right now ProfileViewModel keeps editState, errorsState and events private, and only exposes read-only StateFlow and SharedFlow views of them. events is typed as WireGuardEvent, the type the list side uses for things like ProfileActivated. There are no field setters at all. SaveProfileJob reads the form through a uiState that this class does not have, and it needs to write validation errors. ProfileActions reads editState to append a blank PeerFormState and writes the copied state back. Neither collaborator can do that through the read-only views. Saving also needs AppPreferences. The class already has a lazyInjection, probably an injected AppPreferences, but nothing outside it can get the value, so I will add a preferences getter over it.

I am making editState, errorsState and events public mutable flows. The alternative is a narrow method for each collaborator operation. SaveProfileJob and ProfileActions are separate classes that read and write the raw state, and public properties are the smallest change that gives them getEditState and editState.value. I am retyping events to SaveResult so the editor's channel carries save outcomes only, and eventFlow follows. Each of setName, setPrivateKey, setAddresses, setListenPort and setDns uses editState.update with copy. update does an atomic read-modify-write, so a keystroke cannot overwrite a concurrent peer append the way a separate read and assign could. Peer fields are not covered by these setters. Peer rows still go through the existing peer handling.

Collectors of eventFlow need a look for the type change. There is still no replay buffer, so a SaveResult emitted while nothing collects is lost. Tests should check three things. Each setter changes only its own field and keeps the peers list, including the initial single empty PeerFormState. The save job reads the values the setters wrote. A save emits a SaveResult on eventFlow.